Entity model classes have no way to keep a field out of JSON in just one direction. Some fields should be written out but never read back from input, and others should be accepted on input but never emitted. Today every field goes both ways. That lets clients set values they shouldn't, and it leaks internal values into output. The JSON converter should respect a per-field choice of direction. That choice must apply consistently to every Gson configuration the converter builds.

The converter builds several Gson instances. There is the base builder with the enum type adapters, the GSON_SERIALIZE_NULL_TO_EMPTY_OBJECT instance with V4JsonCollectionAdapterSerializeNullToEmptyObject, and the pretty-printing instance with V4JsonCollectionAdapter. Each one registers its own adapters and calls disableHtmlEscaping, but none of them can filter fields by direction. I'm going to add a field annotation for serialization options plus an exclusion strategy that reads it, called SerializationOptionsExclusion. It will have two singletons, SERIALIZATION and DESERIALIZATION. They get registered through addSerializationExclusionStrategy and addDeserializationExclusionStrategy, so each strategy only ever sees its own direction. I'm not using transient or Gson's @Expose. Transient drops a field in both directions. @Expose with excludeFieldsWithoutExposeAnnotation would force every existing field to be annotated.

The main risk is missing one of the builders. Then the same entity would come out differently depending on which instance handled it. So the strategies go on all three, and I should still check for any other GsonBuilder in the file. The strategies also need to leave shouldSkipClass alone, so that whole types are never dropped by accident. The new annotation and strategy class are separate files. Tests should cover a field marked output-only: it appears in toJson output and gets ignored when fromJson reads it. A field marked input-only should do the opposite. An unannotated field should still round-trip. Each of these should run through both the null-to-empty-object and pretty-print instances.